In Baslat.baslat(), the main activity is launched from one long expression that asks RuntimeEnvironment for the application twice. It is hard to read and edit. The launch should read clearly, and the activity should open exactly as it does now.

Right now baslat() turns off CloseGuard and then calls baslatVeGoster with a launch intent. It builds that intent in one nested expression split over two lines. It calls RuntimeEnvironment.getApplication() once to get the PackageManager and again to get the package name. It probably returns the same Application both times, so the second call adds noise and no meaning. I'll fetch the application once into a local named uygulama, typed as android.app.Application, which needs the import. Then the intent lookup fits on one readable line.

I'm keeping the existing getLaunchIntentForPackage route and not naming the main activity class directly. The launcher entry should still decide which activity opens. Nothing else in the method changes: the optional "arama" system property still fills the yemekArama field. A run should show the same main activity starting, and the same search text applied when the property is set.